The store's classify transformer component no longer compiles against the current shared libraries. The base component API now calls its data hook onDataChanged instead of bindData. Track parameters are applied through an extension in com.dz.business.track rather than the old TrackViewExt helper in app.track. The red-dot store is reached with get() instead of getInstance(). The component needs to build again and keep its behaviour: a row of column icons, red dots that clear when read, routing on click, and click tracking. The other store components are being moved to the same APIs.

StoreTransformerComp overrides bindData(cellData) and returns early when cellData is null or its columnList is empty, leaving any items it built before in place. For each column it builds a child view with wrap-content width and match-parent height, calls bindData(columnItem) on it, and sets a click listener. The listener clears the item's red dot and, when the sourceNode's channelPos is "0" and no column still has isHasRedDot == 1, posts HideRedDotEvent(true) through RedDotStore.getInstance(). It then routes columnItem.action through SchemeRouter and applies track params with TrackViewExt.applyTrackParams(it, ...). After the loop there is a similar check on the last column's channelPos. All of these entry points have moved, so the file breaks.

The fix is mechanical, and I want it to stay that way. Both the override of the component itself and the call on each child become onDataChanged, matching GroupTopComp, IconTextComp and the book components. TrackViewExt.applyTrackParams(it, ...) becomes the receiver form it.applyTrackParams(...) imported from com.dz.business.track, with the same named arguments. That named-argument call still compiles with the first positional view argument gone, so there is no need to move to the builder-style trackClickBuild that the Java RankBookTopComp uses. That route is the one the Java RankBookTopComp takes, and Java cannot use named arguments. Both RedDotStore.getInstance() calls become RedDotStore.get(). I leave the red-dot conditions, the empty-list early return and the channelPos checks exactly as they are.

Edge cases to keep: a null cellData or an empty list must still not clear existing children, and the read-all check must still look only at isHasRedDot == 1. A test should bind a ClassifyCellData whose columns have channelPos "0". It should confirm that HideRedDotEvent(true) is posted only once no column keeps a red dot, that clicking routes the action, and that track params such as channelId and columnId land on the clicked view. I also still need to check that the child component type's onDataChanged accepts a ColumnItem.